The Android Auto custom actions for rewind, fast forward, skip to previous and skip to next get their icons from hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming a drawable can shift them, and the car UI would then show the wrong icon, or fail to find one. The icons for these four actions should be bound to the intended drawables by name, so they stay correct across resource changes. The visible behaviour on the car screen should not change.

Right now each of the four `PlaybackStateCompat.CustomAction.Builder` calls gets its label from `R.string.car_action_*`, but its icon from a raw integer: 2131231036 for REWIND, 2131231035 for FAST_FORWARD, 2131231246 for SKIP_TO_PREVIOUS and 2131231245 for SKIP_TO_NEXT. The labels already go through `R`, so they follow the resource table. The icons do not. The IDs are assigned by the resource compiler and are not stable, so any change to the drawable set can quietly point these literals at some other drawable. Nothing in the code would flag the mismatch. It would only show up as a wrong icon in the car.

The fix is to use symbolic `R.drawable` references, the same way the strings are referenced just above. That needs drawables with meaningful names. I plan to name them `ic_auto_rewind`, `ic_auto_fast_forward`, `ic_auto_skip_previous` and `ic_auto_skip_next`, so each name says which action it belongs to. I could add a named constant for each number in this class, but that only moves the fragile literal somewhere else. A lookup through `getIdentifier` at runtime would avoid the compile-time link but would fail silently, and it is slower. Compile-time `R` references make a missing drawable a build error, which is what I want.

Other files have to change too. The four drawables must exist under those names in the resources. They probably need to be the same images the numeric IDs currently resolve to, so I need to check which drawables those are in the current build before renaming or adding files. The action strings, the label resources, the validation checks and the `PlaybackStateCompat.Builder` setup stay exactly as they are. So do the state, the 2566L action mask and the active queue item ID. Only the icon argument changes.

For testing, a test should build the playback state and check each custom action by its action string. The icon for each should equal the matching `R.drawable` constant, the name should equal the localized string, and the order should stay REWIND, FAST_FORWARD, SKIP_TO_PREVIOUS, SKIP_TO_NEXT. A quick manual check on an Auto head unit or the desktop head unit would confirm the right images appear.